When a friend sends a scene command that the server forwards to us, the client has no way to turn that message content into a scene-command object. Other request types, such as add-friend refusals, already get parsed. The scene command needs the same treatment so the receiving code can act on it.

CallRequestHelper already has static parse helpers. One is parseAddFriendRefused, which hands body(content) to Gson and deserializes the JSON into a DTO such as RosterElementEntity. There is no counterpart for the scene command that arrives from a friend through the server, and the existing DTO for that payload is SenceCmdDTO in the chat protocol dto package. The "Sence" spelling is the class's real name, so I keep it as it is.

I'll add a parseSceneCmd method that follows the same one-line pattern: body(content), then Gson into SenceCmdDTO. That way the body stripping stays in one place. I'm not giving the scene command its own parsing, because it uses the same envelope as the other messages. It needs an import for SenceCmdDTO. Where the incoming message is dispatched, probably elsewhere, the code still has to call this method, and that needs a look.

A test should check that a well-formed content string produces a SenceCmdDTO with its fields filled in. It should also pin down what happens when the body is empty, since Gson may return null.